Compose runtime types such as Applier, Composer, ComposerImpl, CompositionContext, RecomposeScope and State, along with ComposableLambda, are imported here from ad-hoc packages like runtime and composable. Those packages differ from file to file. They should be imported from their canonical androidx.compose.runtime locations, so that every UI file refers to one consistent set of types.

This file imports the core Compose runtime classes from a bare runtime package and ComposableLambda from a composable package. Sibling files name the same types under other packages, such as app.runtime, lambdas, composelambda and app.compose.lambda. The same class therefore has several names across the codebase. I am switching Applier, Composer, ComposerImpl, CompositionContext, RecomposeScope and State to androidx.compose.runtime, and ComposableLambda to androidx.compose.runtime.internal, which matches where the other files are moving them.

I am leaving ComposableLambdaHolder and NodeUpdater in the runtime package. I can't confirm they belong to the Compose runtime, so moving them would be a guess. The same goes for the androidx.compose.foundation and androidx.compose.ui imports with unclear names such as OooOO0_2, which I am not touching. The code body should need no edits, because the simple class names stay the same. The check is that the file compiles against the androidx packages and that no leftover references point at the old runtime or composable types.